When an SMFResultSet is reused for several searches, state from an earlier execute carries over. After one failed search, errorOccurred stays true even when later searches succeed. After a failed or empty search, rawDataSize still holds the previous result's row count. Callers then see wrong error status and wrong sizes. Each execute should report only the outcome of that search.

Today executeQuery sets errorOccurred to true in the catch block, and nothing in the class ever clears it. A single transient failure therefore makes every later execute on the same instance look failed. rawDataSize has a similar problem. It is assigned only inside the branch where rawData is non-null. When the proxy throws, rawData stays null and the empty-result branch runs. That branch resets displayData to a 0x0 array and turns off enableNextPage, but it leaves rawDataSize at whatever the previous execute left. The existing comments even say so.

I want each execute to be self-contained. I'll reset errorOccurred to false just before the try, so only a throw during this call can set it. I'll also set rawDataSize to 0 in the empty branch, next to the resets that are already there. I prefer this to resetting everything at the top, because then all per-result fields are set in the two load branches. Only the flag, which the catch writes, needs clearing up front. The two comments that describe the old sticky behaviour need updating too.

A test should run execute once with a proxy that throws, then once with one that succeeds. It should check that errorOccurred ends up false and that rawDataSize matches the second result. It should also check that a failure after a success leaves rawDataSize at 0 and errorOccurred true.